There are redundant toString() calls on values that are already Strings: a string literal in the share intent, the package name check in the share dialog, and several URL builders in the plan async tasks. They add noise and get flagged by lint. The call sites should read cleanly, with no change in behaviour.

In onClickShare the intent's EXTRA_TEXT is given a string literal followed by toString(). Later, when the user picks an app from the share dialog, info.activityInfo.packageName has toString() called on it before it is compared to "com.facebook.katana". Calling toString() on a String just returns the same object, so both calls do nothing. I want to drop them and pass or compare the value directly. The Facebook routing to ShareApp.shareVerseFacebook and the plain send path for every other package stay as they are.

The same pattern shows up in the plan async tasks. Their getUrl methods put String.format into a local variable and return it with toString(). I'll return the formatted value directly. This is pure cleanup, so there is no new behaviour to test. A check that the share text and the Facebook branch still act the same, and that the built URLs are unchanged, is enough.